Typing a number too large for an int, such as 3000000000, into the converter's input field and pressing the key crashes the app. It should instead show the same "Invalid value" toast an empty field gets, and leave the previous conversion untouched.

On key down, the handler checks only whether the field is empty before handing the text to Integer.parseInt. Any digit string beyond the int range throws NumberFormatException. Nothing catches it, so the activity crashes. I could cap the field's length, but a length limit still lets through values like 3000000000 that fit in ten digits yet overflow. So I will wrap the parse in a try/catch, show the existing "Invalid value" toast, and break out of the key handling before transforma() and checkInterestial() run. That way a bad entry neither changes the displayed result nor counts toward the interstitial.

The test should enter a valid value, then an empty string, then "3000000000". Each bad input should produce the "Invalid value" toast, and the kanji and romaji for the earlier 45 should still show. Separately, it is worth confirming that large in-range values still convert.